Opening a FIT file from another app can crash the import when the shared file cannot be copied into the cache, because the background step still dereferences the missing file. The copy step can also leave its streams open when copying fails. Failed opens should be skipped quietly, with no crash and no leaked streams.

In the AsyncTask's doInBackground, uriToFileApiQ turns the incoming Uri into a File and the result goes straight to LogUtil.e with file.getAbsolutePath() and then to FitDecodeUtils.setDecode. Inside uriToFileApiQ, if openInputStream or FileUtils.copy throws IOException, the exception is only printed and `file` is never set to the cache file. The returned value is then probably null, and the log call throws a NullPointerException. I'll return early from doInBackground when the file is null, which matches the existing void return and skips decoding.

In the same catch path, the manual fos.close() and is.close() calls are skipped whenever the copy throws, so both streams stay open. A try-with-resources over both streams closes them on every path, including when the cache FileOutputStream fails to open after the input was already opened. I'm keeping the existing cache-hit early return as it is. A test should cover a Uri whose stream fails: doInBackground must return without a crash, and no decode should run.